The text view that shows the air conditioner's model type is held in a field named txtAcMmodelYype, a misspelling, in the temperature, timer, mode, fan and "more" remote fragments and in their view bindings. The name should read as model type in every one of those places, so the code is easier to read and search.

Each remote fragment binds R.id.txt_ac_model_type to a field called txtAcMmodelYype. The matching _ViewBinding class assigns it through Utils.findRequiredViewAsType, which takes a message string that repeats the field name, "field 'txtAcMmodelYype'". It then nulls the field in unbind. HomeRemoteTemperatureFragment_ViewBinding follows the same pattern as the others. The field is read when the fragments call setText with getDeviceTypeDesc(thing.getFeature_data()). The typo does no harm at runtime, but it is hard to search for and it leaks into the error text.

I am renaming the field to txtAcModelType everywhere together. That means the declarations in the fragments, their setText calls, and each binding's assignment, error string and unbind line. If the binding and the fragment disagree, the build fails, so no field reference can be left half done. The view id txt_ac_model_type is already spelled correctly and stays as it is. Other users of the old name, such as the temperature fragment itself, still need a look. The build itself is the main check. A useful test would open each fragment and confirm the model-type text is still set.